Some variable names across the forms are unclear, misspelled or say nothing, for example `ex2JsnObj` in the names-transfer payment step. They make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `NamesTransferForm`, the payment step calls `externalPaymentJsn` and parses the reply into a local named `ex2JsnObj`. From that object it reads "p_guid" into `CIPC.global_guiid` and then calls `FormNavigator.payment`. The name is unclear. The other forms have the same problem: `rm`, `PN`, `btnAtion`, `descripiption`, `p_GuiID` for something that is really a reference. I'm renaming the local to `responseObject`, the parsed external payment response, to match `externalPaymentResponse` just above it.

The rename is local only. The JSON key "p_guid" stays as it is, and so do `CIPC.global_guiid`, the surrounding comment and the catch path. Renaming the global is out of scope, because the comment says the payment form reads it from there, so other files depend on that name. No test should need to change. A build that compiles and a manual transfer-payment run that still reaches the payment form is enough to pin down that nothing changed.